The booking footer shows its two text labels in the wrong places. The "price can change" notice appears as the bold title, and the price breakdown label appears as the small subtitle with its divider. They should swap: the breakdown label becomes the title and the price-change notice the subtitle. That way users read the breakdown first and the caveat as secondary text.

In PrideVoObserver, the footer binding sets subtitleView through setTextOrHide with footerUIModel.priceBreakdownLabel. It also shows or makes invisible dividerView depending on whether that label is non-empty. Meanwhile titleView gets footerUIModel.priceCanChange through Sydalio.n. So the two model fields are simply wired to the wrong views. I will swap them: priceCanChange drives the subtitle and the divider's visibility, and priceBreakdownLabel goes into titleView.

I would rather swap them at the binding than rename the fields in the UI model. The field names describe their content correctly, and other code probably reads them. The divider has to follow whatever the subtitle now holds, so its condition must switch to priceCanChange too. Otherwise it can show with no subtitle, or stay hidden when one is present.

When priceCanChange is null or empty, setTextOrHide hides the subtitle and the divider goes invisible, not gone, which keeps the layout stable. The titleView click listener and the action button stay as they are.

A test should bind a model with both fields set and check which text lands in which view. It should also bind a model with an empty priceCanChange and check that the subtitle is hidden and the divider invisible.